The Google sign-up form does not behave as it should. The submit button does not depend on the date of birth, even when the tenant asks for one and sets a minimum age. The chosen date is held as an integer, so it cannot be shown in its field or sent as a date in the profile update. The screen also never learns how the update ended. Failures should appear as error messages, and a successful save should take the user on to the main shell. Submitting should only be possible once the date rule is met.

Today `SignUpViewModel` holds the chosen date in `selectedIntValue` as a `MutableStateFlow<Int?>`. `combinedState` combines `tenantName`, the optional app id and that value, but its lambda has no body, so it is a `Flow<Unit>` that tells the form nothing. The submit path already reads `selectedIntValue.value` as a `Date`, and the form's date field wants a `Date` to format. So I am switching the flow's type to `Date?` instead of converting at every caller.

The rule I am writing into `combinedState` is that submitting is allowed when the feature flag from `isAppFeatureEnabled()` is off, or when there is no app id. Otherwise a date must be chosen and `isOldEnough` must accept it. I infer that the flag means "date of birth asked" and the app id carries the minimum age, but that is only probably so. The validator comes in typed as `Analytics<*>`, and its `get()` result has to be cast to `SignUpValidationManager`. That typing is unclear, and the cast will fail at run time if the object is anything else.

For results I am adding `errorEvents` and `resultEvents` as `MutableSharedFlow` with `extraBufferCapacity = 1`. The Rx success callback, a Java class, calls `tryEmit` and cannot suspend. With one buffered slot that call succeeds even when no collector is ready at that moment. `resultEvents`, `sdkHelper` and `loadingManager` get `@JvmField` so the Java update lambda and callback can reach them as plain fields. Where errors are emitted into `errorEvents` still needs a look.

A test should pin down the truth table of `combinedState`: flag off, no app id, null date, a date too recent, and a date old enough. It should also check that one `resultEvents.tryEmit` reaches a collector that is already collecting.